Recipients passed to the public folder token request builder are silently dropped: the built request never holds them, so callers and the code that sends the request cannot tell who should be notified. The built request should keep the recipients and let callers read back their phone numbers in the order given. It should still distinguish "no recipients were ever supplied" from an empty list.

Today `Builder.build()` creates a `CreatePublicFolderTokenRequest` and hands over `mContents`, `notifyRecipients`, `mShareToken`, `mPushType` and the rest. It never carries the builder's contacts over, so whatever `addRecipients` collected, probably stored as `ContactInfo` items in the builder's `mContacts`, dies with the builder. The request has no field for them at all. I'll give the request an `ArrayList<ContactInfo> mContacts` and assign it in `build()` right next to `mContents`. I'll pass it by reference on purpose so both lists behave the same way, and widen the existing comment so it says plainly that later additions to the builder still show up in the request. Copying only the recipients would make the two lists act differently for no gain.

For reading them back, the new getter mirrors the nearby converter: it returns null when `mContacts` is null, and otherwise a fresh list of `getPhoneNumber()` values in insertion order. I still need to confirm that `ContactInfo` exposes that accessor and how `addRecipients` fills the list. A test should build with a group id and two numbers, then assert the getter returns exactly those numbers in order.